Several local variables in the screen code have names that do not match what they hold, which makes the layout math hard to follow. In the upgrade screen, the value used to center the four upgrade icons is named as if it were a divider spacing, but it is the engine icon's width. The message popup code and the game-over stats label have the same problem. I want these renamed to say what they actually are, with no change to layout or behaviour, so the next person editing the positioning logic can read it correctly.

In UpgradeScene the local iconDividers is set from engineUpgradeIcon.getWidth(). It is then subtracted as half its value from each icon's X so the icon centers on a quarter or three-quarter point of the camera width. The comment above it already says all four icons are centered with the engine icon's width, so the name iconDividers contradicts both the comment and the arithmetic. Nothing divides anything. I am renaming it to iconWidth. It is a local used only in the four setX calls for upgradeIcons[0] through [3], so the rename stays inside this method. The expressions otherwise stay character for character the same, so positions cannot shift. I am keeping the existing assumption, stated in the comment, that the columns line up only while the icons share the engine icon's width. Measuring each icon separately would be a behaviour change and does not belong in a naming cleanup.

The same kind of mismatch shows up elsewhere, so I am fixing those at the same time. In MessageShower, comboY holds the smallest Y among existing messages, starting from the camera height, so lowestY describes it. In GameOverScene, distanceLabel holds a multi-line stats text, not just distance. It becomes statsLabel, which matches the comment there and the name UpgradeScene already uses. It is a private field, so every reference has to follow: construction, positioning, fitToWidth, the pulse action, and the null-checked removal. Other files also change alongside, and I still need to look at them for any leftover use of the old names.

No test should notice this. The check is that everything compiles and the icon X coordinates, the message Y placement and the stats label behaviour are identical. A layout test asserting each upgrade icon's X for a given camera width and xOffset would pin that down if one is wanted.